The product grid adapter sets its fallback drawable with an unclear, single-letter `.r(...)` call on the Glide request chain. Readers cannot tell that it means "error image". These calls should use Glide's standard, readable fallback API, matching the other adapters and screens that load images this way.

In this adapter, three Glide chains load a local drawable or animation: the gray logo, `R.raw.loading_product`, and `ic_loading_product_gif`. Each applies `e_2().g()` and then calls `.r(context.getDrawable(R.drawable.ic_logo_gray))` before `.into(...)`. Going by its argument, that `.r` call sets the image shown when loading fails, but its name gives no hint of that. I am replacing each call with Glide's `.error(...)`, keeping the same drawable, so the fallback stays the same and the chain reads plainly. I am not wrapping it in a helper, because the standard builder method already says exactly what it does.

The same one-letter calls (`.r`, `.c`, `.H`, `Glide.d`, `.o`, `.j`) show up in the other adapters and in the profile screen. They need the same rename together, otherwise the code base ends up mixing both styles. The `e_2()` options call is unclear too, but I am leaving it alone here. A test should check that when a load fails, the image view ends up showing `ic_logo_gray`.